On a talent (job seeker) card, the personal info section shows only a single title line. The seeker's gender, age, native place, political status, education, work experience, professional titles and qualifications never appear, even when the profile has them. Employers browsing talent cards need these details to judge a candidate. Each item should appear on its own labelled row only when it has a value and the owner has not hidden that field. Empty, missing or hidden items should leave no gap. Expert and official cards are getting the same treatment, so the three cards should look and behave alike.

Today the talent info binding maps two views: the root LinearLayout and `titleText` at slot 1. When the dirty flags match 0x5, it sets `titleText` to `data.getTitle()`. Nothing else from `TalentCardInfoBean` reaches the screen. `mHiddenData` is read but never used. The 0x5 mask also leaves out one of the low bits, probably the one for hidden data, so a change to the hidden list alone would not rebind anything.

The cause is simple: the layout has no rows for the seeker's details, and the binding never reads them. I am reworking the layout into eight label/value row pairs. `mapBindings` then has to cover 17 slots. Each row container takes an odd slot and its value TextView the even slot after it. `titleText` keeps its name but moves to slot 2 as the value of the first row, and it now holds the gender text instead of the title. The layout must match this slot order exactly, because the constructor reads bindings 1 to 16 into a `rows` array and clears their tags.

I could generate one named field and one binding expression per view, which is the usual generated-binding style. But that gives eight near-identical blocks of visibility logic. A small static `row` helper is clearer. It sets the text, then shows the row only when the text is non-null, non-empty and its field code is not in `hiddenData`. I am putting the same helper into the expert and official bindings so the three cards share one rule. I am widening the mask to 0x7 so a new hidden list also re-evaluates visibility.

Each row gets a field code that the hidden list can name: gender 1007995, age 1007996, native place 1007999, political status 1007998, education 1008033, work experience 1008000. Titles and qualifications get 0, which I take to mean no hideable field. So they only hide when empty, unless the list ever contains 0, which needs a check. `contains(field)` autoboxes to Integer, so I still need to confirm the hidden list really holds Integers. If it held Longs or Strings, nothing would ever hide.

Age shows only when `getAge()` is greater than 0, so an unset age of zero gives no row. The titles row shows `getJobTitle()` but only when `getProfessionalTitle()` is non-null. I want to confirm those two getters belong together. A null `data` sends null to every row, so every row collapses. A null hidden list hides nothing.

Beyond the layout, anything that used `titleText` expecting the title string probably needs a look, since it now carries gender. The new `CardSectionsTest` covers an official card showing its unit's function and an expanded expert card showing gender. A matching talent case should open a talent card and check that the gender row is visible with the expected text. It should also check that a field in the hidden list, or an age of zero, leaves its row gone.